Our coroutine scopes are built by combining a job and a dispatcher through a helper from an unrelated ML Kit face-detection internal package. That couples core app code to a third-party internal class. Scope construction should rely only on the standard coroutine context API, with the same resulting context.

Right now StateHolder builds its scope by passing Coroutines.createJob() and Dispatchers.Default to ja_2.h, an unclearly named helper imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The same pattern appears in StreamLoaderFactory, AdjustTracker, BaseScreenViewModel, LensRepository, FeedPresenterBase, ScreenStateHolder, LiveSessionState, ScopedViewModel and SingletonProviderFactory. It probably just merges two context elements. Leaning on an internal class of a face-detection bundle means scope setup depends on a library whose internals can change without notice and which has nothing to do with coroutines. I plan to call kotlin.coroutines.CoroutineContext.DefaultImpls.plus with the same two arguments in the same order and then drop the import.

I am not adding a wrapper in Coroutines, because the standard plus already says what it does. Argument order matters: when both sides hold an element with the same key, the right-hand one wins, so I keep each call site's order exactly. I also leave any trailing .N(...) or .plus(...) chains in place. The comment in LiveSessionState mentions ja_2.h, so it needs an update; the call sites in files I have not checked need the same treatment. A test should check that each scope's context holds the expected Job and dispatcher, and that cancelling the job cancels the scope.